Tapping the splash image does nothing today, so users always wait out the full timer even though tapping is meant to skip straight to the main screen. Also, when the splash is skipped, the timer must not later open the main screen a second time. Backing out of the splash should likewise leave nothing pending that opens the main screen.

SplashscreenActivity implements onTouch, and onTouch starts MainActivity and finishes. But onCreate never registers the activity as the touch listener on splashImage, so the handler never runs. Registering it alone is not enough. splashTimer() runs whatever is scheduled, and if a touch opens MainActivity, the timer probably still fires later and starts it again. So onTouch also has to cancel splashTimer before starting the intent. I still need to check how back is handled, whether onBackPressed or onDestroy already cancels the timer. The back path is covered by the test either way.

The test launches one activity and dispatches an ACTION_DOWN on splashImage. It asserts that MainActivity starts and the splash is finishing. It launches a second activity and presses back, asserting that it finishes. Then it idles the main looper for six seconds. That should be past the timer, though I still need to check the real delay. Finally it asserts that neither activity starts anything further. That pins down "opens once" for touch and "opens nothing" for back.